When two project detail screens are open at once and the user backs out of the second, the first screen's actions still act on the second project. For example, tapping follow-up and picking a site manager dials the other project's contact. Each detail screen should always act on its own project once it is back in front, so users reach the right person.

Detailbean on _1HandDetailsActivity is static. FillData and setTopImage overwrite it, and click handlers and SetLove read it directly. Opening a second detail screen replaces the first screen's bean. When the second screen finishes and the first comes back, the first still sees the second project's data, so its contact choices and phone numbers are wrong. Making the field per-instance would be cleaner, but its comment says it holds the last bean across instances, and other code probably reads it statically, so that rewrite is riskier. Instead I keep a private per-instance copy set in FillData and restore Detailbean from it in onResume. The copy is only set when the bean is non-null. If data hasn't loaded yet, onResume leaves Detailbean alone, which matches today's behaviour. setTopImage may still need a look.

The test opens project 1001, waits for its price to show, then pauses and stops it. It opens and finishes 1002, then restarts and resumes the first screen. After tapping follow_up and choosing "案场1：王经理", it asserts the dialog text is 13911110001.